The weather condition, like several sibling conditions, stores its paired numeric ranges (temperature, cloud cover, wind speed, pressure, humidity, precipitation intensity) in a type called DualCriterionG. The letter suffix says nothing about what the type holds, and it sits next to similarly lettered pair types for dates and times. Anyone reading or extending these conditions has to look up which letter means what. The pair types should have names that say they pair two decimal bounds. Matching behaviour must not change at all.

WeatherCondition has six paired numeric criteria: temperature, cloudCover, wind, pressure, humidity and precipIntensity. All are typed as DualCriterionG. The no-argument constructor creates each one and stamps the same CriterionType on both sides: TEMP, CLOUDS, WIND_SPEED, PRESS, HUM and PRECIP_INT. The copy constructor rebuilds each pair through the pair type's own copy constructor. The public getters hand the pairs back as DualCriterionG. windDirection, precipitation, fog and thunder use their own condition types, and this rename leaves them alone.

The problem is only the name. A DualCriterionG is a pair of DecimalCondition bounds, reached through getFirst and getSecond. The letter G hides that, and so do F and H, which are used for the date and time pairs in Scenario. I am renaming the decimal pair to DualDecimalCondition so it matches its DecimalCondition halves. The date and time pairs become DualDateCondition and DualTimeCondition in the same pass.

I could leave the old class in place, or add a subclass or wrapper under the new name and migrate slowly. I don't want that. Two names for one concept is the confusion I am trying to remove, and the class has no behaviour that calls for a bridge. A plain rename across the codebase is cleaner, and the compiler catches every site I miss. In this class that means the field declarations, the `new` calls in both constructors, and the return types of getCloudCover, getTemperature, getWind, getPressure, getHumidity and getPrecipIntensity.

The getters are public, so their return type changes for every caller. Scenario is the obvious one: it pulls pairs out of the sun and moon settings and sets operators on them, and its local variables need the new type. SunPositionCondition, WindCondition and MoonPhaseCriterion each hold pairs of this type, so their fields and copy constructors change too. The MoonPhaseCriterion javadoc names the type and should follow. In Scenario, the sun block reaches the pairs through getFirst and getSecond on SunlightCondition. I will switch it to the named getAltitudeRange and getAzimuthRange, so the code says which range it is setting. That only keeps the intent readable if the altitude range really is the one fed by the values Scenario now treats as first. I still need to check that ordering in SunlightCondition. Scenario also moves from OneConditionSeries to ConditionSeries for its weather listener, and I need to check that the series type offers what the listener relies on. Anything outside these classes that names the old type also needs a look. JSON or persistence code is probably unaffected, since a class rename should not change stored keys, but I want to confirm that no string anywhere carries the old class name.

Behaviour must stay exactly as it is. The constructors still set the same CriterionType on both sides of each pair, and the copy constructor still makes independent copies. The wind-direction pairs keep their zero tolerance, because WindCondition still sets it explicitly. Nothing in evaluation or value application should move.

For tests, the main guard is that everything compiles against the new name. Beyond that, I want a test that builds a WeatherCondition and checks that each getter returns a pair whose first and second bounds carry the expected CriterionType. A second test should copy the condition, change a bound on the copy, and confirm the original is untouched, which proves the copy constructor still copies deeply. A round trip through the scenario's value loading, checking the enabled flags on the sun and moon pairs, would confirm that the getter switch in Scenario did not change which range each value reaches.